When saving a JPEG to the image cache fails partway, for example because encryption or writing breaks off, the half-written file stays on disk and later looks like a valid cached image. A failed save should leave no file behind, and saveImage should still only log the error. Reading an encrypted image should also release the file handle as soon as decryption finishes.

Today, saveImage in JPEGFileCache opens a FileOutputStream inside the try block and writes either the raw JPEG bytes or their encrypted form. On any exception it only logs. The output stream is never closed on that path, and the file at file_path keeps whatever bytes were written, so getImage can later try to decode it. Alongside this, AESEncrypter.encrypt now throws IOException instead of swallowing it, so an encryption failure will reach this catch block. I'll declare os before the try. In the catch, if os was opened, I'll close it quietly and delete f. If the failure comes before the stream opens, for instance in BitmapUtil.bmp2data, os is null and nothing is deleted. That matters because a file already at that path was not touched by this call. encrypt may already have closed the stream, which is probably why the second close has to ignore errors. The method stays void and failures stay log-only, and the javadoc should say a partial file is removed.

In getImage, I'll close uis right after aes.decrypt, before BitmapFactory.decodeByteArray, so the handle is released even if decoding throws. PNGFileCache gets the same treatment. A test should make the encrypted write fail partway and assert that no file exists at the path afterwards.